The pick-up point repository no longer lines up with the database layer it calls. It reaches the day DAO, clears the table and logs the query through accessors with the wrong or unclear names. Fetching and replacing pick-up points should work against the current database API again, and the fetch log should show the real SQL text so it can be read when debugging.

Right now `fetchPickUpPoints` logs `sqlQuery.i()`, an accessor whose meaning is unclear, and reaches the DAO through `AppDatabase.getDatabase(context).getDayDao()`. `replacePickUpPoints` does the same and then calls `dao.clear()` before `dao.savePoints`. These names probably no longer match what the database class and the DAO expose. I still need to confirm that the database offers the DAO as a `dayDao` property, that the DAO's bulk delete is `deleteAll`, and that the query object returned by `createSql()` has a `sql` property holding the statement text.

I am only renaming the calls. The existing comment describes behaviour that has to stay: delete runs before save so the new points survive, an empty list leaves the table empty, and the logged elapsed time covers both calls. Nothing else should change, so `queryPoints` and the mapping through `PickUpPointAssembler::buildPickUpPoint` stay as they are. A test should check three things: fetching returns the assembled points for a query, replacing leaves exactly the new points in the table, and replacing with an empty list empties it.